The TimeScheduleMapper conversions are being turned into extension functions on their source types. This screen still calls them in the old form, passing the value as an argument. It has to use the receiver style so the section keeps compiling and still shows the same week or month image and the same size unit text.

There are two call sites here. TimeScheduleInfoSection passes TimeScheduleMapper.toInt(selectedTimeSchedule) into TimeScheduleImage. TimeScheduleInfoDetails resolves a string resource through TimeScheduleMapper.toPregnancySizeStringId(info.zeitpunkt) and appends it to info.groesse. Both assume plain functions that take the value as a parameter. The mapper is moving to member extensions, probably declared on SchwangerschaftZeitplan and Int inside the object. That means the old calls no longer resolve. I'll wrap each call in with(TimeScheduleMapper) { ... } and call the conversion on the value itself. A top-level import of the object's members can also bring member extensions into scope, so that route would work too. The with block keeps the change local, and the card item and view model call sites in other files follow the same pattern.

Nothing else in the logic changes. The image still renders when info is null. The size suffix is still added only when groesse is non-empty and the phase is SCHWANGERSCHAFT. A test should check that the image index and size label for a given schedule stay identical.